The trip request tests store many bills as bare fixtures: an id, a status and a few fields, often with no creator and sometimes with no bill number. Real bills always carry both, and the rest of the suite (repayment, order and checking, trip reimbursement) is being brought in line. The same is wanted here. Every stored bill-like record used by these tests (trip requests, trip reimbursements, all-order rows, stakeholder changes) should have a creator and a bill number. New bills submitted inline should carry a bill number. The scenarios should still assert exactly what they assert today.

Each test in this class seeds the store with a JSON fixture and then runs an operation (save, submit, unsubmit, delete, invalid, closebill, audit, tripentrychange, tripentryrevoke) through the engine. Many stored records are minimal. The er_tripreqbill rows in the change and revoke tests have only id, billstatus and a few business fields. The er_tripreimbursebill rows in the close test have no billno. The er_allorderbill rows have only id and oabillnum. None of them has a creator. The fixtures in the related test classes are being given the same two header fields, so the store or the operation engine probably now relies on them being present. It is also plain that a bill without a creator or number is not data the product would ever hold.

My plan is to add creator:{id:1} and a billno to every stored record that is a bill. That covers er_tripreqbill, er_tripreimbursebill, er_allorderbill and er_stakeholderchangebill. Configuration and link tables stay as they are: er_payeer, bd_bebank, er_parameter, er_noapprovawhitelist, botp_tabledefine and botp_bfrelation. None of those is a bill with a creator. The user id 1 is already the applier in several tests. For numbers I follow the prefixes the neighbouring suites use: TR- for requests, CL- for reimbursements, AOD- for all-order rows. I add SC- for stakeholder changes.

Existing bill numbers have to stay exactly as they are, because other fields join on them. The er_allorderbill row matches its request through oabillnum:'TR12'. The stakeholder change rows point at oribillno 'TR11' and 'TR12'. LN91 is already present on the loan in the submit-refusal test. If I renamed TR11 to TR-11, those joins would break quietly, and the tests would then fail on the missing order or the missing write-back rather than on anything related to this work. So I only add a number where none exists. That leaves a mix of TR11 and TR-11 styles in the file, which I accept.

The bills passed inline to runNew in the submit test get a billno, such as TR-11 and TR-12, but I do not give them a creator. The engine probably fills the creator for new bills from the current user. I should still look at that path before relying on it. In auditChecksEachLoanBill the shared loan string is reused for three bills. The number has to differ per bill, so I put creator and billno next to each id and leave them out of the shared fragment.

I also need to check that none of the expected messages include the bill number. If the engine formats the number into a validation message, a new billno would change that text. The messages asserted here, such as "出差借款单不能变更。" and "收款金额本位币之和应等于付现金额。", are fixed strings, so the assertions should stay as they are. Because only metadata is added, each message list should come out in the same order.

The tests should keep pinning the same behaviour they do now. That means the write-off rows of a changed request are rewritten downstream, unsubmit, delete and invalid are refused when orders exist, and close is blocked by open reimbursements. It also covers the loan checks at audit, the change history and its revoke, and the applier write-back from stakeholder changes. Every assertion stays untouched. The only difference is that the records these tests run against now look like bills the product would really store.